On the TV live player, the channel navigator has three columns: groups, channels and programmes. Moving between them with the remote's left and right keys does not work as expected. From a group row, pressing right should move the focus to the channels column. From a channel row, pressing left should go back to the groups column, and pressing right should go to the programmes. Without this, people on a remote cannot get around the navigator reliably. Other rows that use the same key handling must keep behaving as they do now.

The key listener today is built for specific cases: an activity with an edit text, the settings screen, and the group visibility cards (kind 8). None of these knows about the live player's navigator. So a channel row or a group row in the player has no handler that routes D-pad left or right to the neighbouring column. Focus is left to the default search, which probably lands unpredictably across three side-by-side lists.

I'll add a constructor that takes a RecyclerView adapter, a holder and a kind. It leaves the other fields null. It gets the player from whichever navigator adapter owns the row: the `activity` field of ChannelNavigatorAdapter, or the `playerActivity` field of GroupNavigatorAdapter. When it resolves a player, onKey handles that case first, which keeps it apart from the kind-8 path and the others.

- Kind 7 (group row), right: calls `setNavColumnFocus(1, true)`.
- Kind 0 (channel row), left: column 0.
- Kind 0, right: column 2.
- Everything else returns false, so up and down still scroll each list normally.

I'm not using the existing kind-specific fields, because this listener only needs the player to move focus. I'll only act on ACTION_DOWN. If I consumed ACTION_UP too, or acted on it, a single press could move the focus twice.

Other code has to change as well. `VideoPlayerActivity_TV` needs a `setNavColumnFocus(int, boolean)` method, which I still need to write or check. Both navigator adapters need to attach this listener to their rows with the right kind, and still need a look.

Tests should check that each key maps to the right column index, that key-up events are ignored, that up and down return false, and that a listener without a player falls through to the existing kinds unchanged.